MainActivity still calls helpers by names that say nothing: the refresh-time store, the iOS-style alert dialog class, and the refresh layout's "start refresh" call. Those helpers now have descriptive names and the other screens already use them, so this file needs to follow or it will not build. Behaviour must stay exactly the same: the pull-to-refresh header shows and stores the last refresh time, the restart and cancel dialogs still appear, and returning to the screen with saved WebView state still refreshes. The start-up comment about how many refreshes happen before requests go out is also wrong.

MainActivity reaches the refresh-time store through the fully qualified `edu.swu.pulltorefreshswipemenulistview.library.a.a`, with one overloaded method `b`. With only a context it returns the stored time for the Sina refresh header, and with a context plus a formatted date it saves that time. Both overloads share a name, so the only way to tell a read from a write is to count the arguments. The two dialog sites build `com.adorkable.iosdialog.a`, and `onResume` calls `refreshLayout.b()` after `wv_main_content.restoreState(webViewState)`, while the start-up path already calls `startRefresh()` on the same layout.

The other screens have already moved to `RefreshTime` and `startRefresh()`, and ChartReportFormFragment and MyClientActivity import `library.util.RefreshTime`. So this file is probably the last place still naming the old symbols, and it has to switch or the build breaks. I map the one-argument `b` to `RefreshTime.getInitialRefreshTime` at both header sites, the one that sets up the header and the one inside the refresh callback. The two-argument form becomes `setInitialRefreshTime`. `com.adorkable.iosdialog.a` becomes `AlertDialog` in `showRestartDialog` and in the cancel dialog guarded by `!isFinishing()`, and `refreshLayout.b()` in `onResume` becomes `startRefresh()`.

I keep the fully qualified references rather than adding imports. They are what the file uses today, and changing them as well would add churn to a rename. The dialog's chained `.a().b("取消", ...)` calls stay as they are. Whatever those builder methods are now called belongs to the dialog class, and I still need to check that they keep their names after the class rename. I also need to confirm that the old `b()` on `TwinklingRefreshLayout` really is the method that starts a refresh, so `onResume` keeps its behaviour. The sibling files making the same swap suggest it is.

The comment above the start-up `startRefresh()` says it fires `onRefresh` once and that call counts toward `refreshCount`. The new wording says it fires once at start-up and once more after the first layout pass, and that with the layout listener the third call sends the requests. Before I commit that text I want to check it against the `refreshCount` logic and the layout listener, because a wrong count here misleads whoever touches the refresh gating next. The ordering inside the refresh runnable stays as is: the time is formatted as "yyyy/MM/dd HH:mm", saved, then read back into `finalRefreshView` if it is not null, then `finishRefreshing()` is called if `layout` is not null.

Testing is mostly about the build plus a short manual pass. After a pull-to-refresh, the header should show the newly saved time, and a fresh launch should show the time from the last refresh. Coming back to the activity with saved WebView state should start a refresh again. The restart dialog and the cancel dialog should still appear, with the cancel dialog still suppressed while the activity is finishing. If there is a unit seam around `RefreshTime`, a round trip of set then get with the same context would pin the persistence.